The horoscope screen's list of zodiac signs is held in a field named townChoice, and its parsed entries in one named cityNames. Both names wrongly suggest a town or city picker. The fields should be named for what they hold, so the horoscope code and its test read clearly.

In main, the list built for the "Гороскоп" menu entry is stored in townChoice. The title/link pairs that PlaceSearch.loadNews returns are copied into cityNames. ActionRunner fills the list from the even entries. The back-command branch in main clears townChoice and returns to menuChoice. The job12 horoscope test reaches all of this through m.townChoice. None of it has anything to do with towns, so the names mislead readers. I am renaming the fields to horoscopeList and horoscopeEntries, and doing similar cleanups on other vaguely named commands such as cmdAdd to cmdAltInput.

This is a pure rename with no change in behavior. Every reference has to move together: the field declarations in main, the back-command branch, the "Гороскоп" branch in ActionRunner, and this test. The test keeps its checks: the twelve sign names in order, picking "Лев", the text pattern with the lucky number, and the back navigation. It only reads the renamed field now. A successful compile and unchanged test results are enough to confirm it. I should still search the rest of the project for any leftover use of the old names.